The splash screen is hard to read and risky to edit because it is full of bare numbers: intent flags written as 65536, view visibility set to 0 and 8, the window feature requested as 1, and permission results compared against 0. Comments exist only to explain what those numbers mean, and local names like intent2 through intent5, handler2 and result2 say nothing. I want the class to read in terms of the platform's own named values and clear names. How it behaves must not change in any way: same screens, same timings, same permission handling.

Today the splash screen funnels almost every exit through the same few lines: build an Intent to StartActivity_ads or thopfst_QurekaActivity, add flag 65536, start it, then finish. That happens in the AdMob and Facebook interstitial callbacks, the ad config failure handler, the offline branches in onCreate and onRequestPermissionsResult, and openQurekaActivity. The ad loaded callbacks toggle adLayout with setVisibility(0) and setVisibility(8) around the 5000 ms and 2000 ms delays. onCreate calls requestWindowFeature(1) before setContentView. checkPermissions and onRequestPermissionsResult compare results against 0.

Every one of those numbers has a platform name. The comments already say what they are: 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 0 and 8 are View.VISIBLE and View.GONE, 1 is Window.FEATURE_NO_TITLE, and 0 for a permission result is PackageManager.PERMISSION_GRANTED. A comment that has to decode a literal is the sign the literal should go. So I swap each literal for its constant and cut the comments down to the part that still adds something, such as why the window feature must be requested before setContentView, why finish follows startActivity, and how long the overlay stays up. These constants are compile-time values, so the generated code stays the same and nothing observable changes. I am not touching the order of calls, the delays or the branch conditions. The permission checks keep exactly their current shape. In checkPermissions, any one of the three being granted still returns true. In onRequestPermissionsResult, the grantResults condition keeps the same comparisons, only with the named constant.

I could have added a small helper that builds and starts the no-animation intent, since the same four lines repeat many times. That would change the structure and make it harder to confirm that every branch is untouched, so for this pass I only rename and replace literals. A shared helper can come later.

For names, intent2 through intent5 each live in their own block or anonymous method, so they can all become plain intent. I still need to confirm that no other intent is declared in the same scope, especially in the onFailure callback. The same goes for handler2 in onCreate's offline branch becoming handler: it sits in an else block, so it probably does not clash with a handler in the sibling branch, but I want to verify that. In checkPermissions, result, result2 and result3 become writeResult, readResult and cameraResult, matching the order in which the permissions are requested.

The file needs two new imports, android.content.pm.PackageManager and android.view.Window. View and Intent are already imported. The same cleanup reaches other classes. thopfst_QurekaActivity has the same 65536 flag. AppViewHolder, ItemClickSupport, thopfst_AutoQurekaActivity and My_App get clearer local and parameter names and drop a fully qualified View type. None of those changes should alter behavior either.

Since this is meant to change nothing, a test should pin down what already happens. Each path to StartActivity_ads or thopfst_QurekaActivity should carry FLAG_ACTIVITY_NO_ANIMATION and be followed by finish. adLayout should become visible when an ad loads and gone right before show. A permission result with at least one grant should go on to fetchAdConfig or the delayed start, and an empty result should finish the activity. Running such a test before and after this pass should give identical results.